The Koin module for SIP binds VOIPIntegration to VOIPIntegrationImplementation, but that implementation is not defined here. Resolving the VOIP integration should give a working SIP manager that is wired to the app context, network state, the Abto phone SDK and translations, and that opens the call screen when a call comes in.

Right now sipModule only holds `single<VOIPIntegration> { VOIPIntegrationImplementation() }`. So the binding depends on a class that has to exist next to it. I'll define VOIPIntegrationImplementation in this same file. It overrides sipManager with a SIPManager built from a new PhoneHelper, speaker off by default, CFApp.storedContext as the app context, a NetworkObservable on that context, a fresh AbtoPhone, and `::t` for translation. Putting the class in this file keeps the SDK-specific wiring in the voip package, and the plugin layer only sees the VOIPIntegration interface.

For incoming calls, the incomingAbtoCallIntent lambda builds an Intent to CallScreenActivity with FLAG_ACTIVITY_NEW_TASK, because it may start from a non-activity context. It then passes that Intent through SIPManager.setIncomingCallOnIntent with the remote party and callId. I need to check that SIPManager's constructor parameters and that static helper match these names. Because sipManager is created eagerly, CFApp.storedContext has to be set before Koin resolves the single. A test should confirm that resolving VOIPIntegration gives a non-null sipManager, and that the incoming-call intent targets CallScreenActivity with the new-task flag.